The card-order test keeps polling for the order summary's amounts even after the "Order summary" screen has appeared. It should check them once, when the screen is up. Then a summary that fills in late shows up as a clear failure and is not waited out.

After tapping "Pay and order now", the test waits for "Order summary". It then calls AppStart.waitFor, which repeats the check on AppStart.visibleTexts(card) until "₹199.00", "To pay from wallet" and "₹100.00" are all there. Once the heading has been waited for, the amounts should probably already be rendered. A second retry loop hides the case where they are not. It also blurs which condition actually failed, and it can add time when the content is missing. The same one-shot pattern is going into the other job tests, which now use assertTrue with Screen.shows or the server's request list instead of a second wait.

I keep the single Screen.waitFor on the heading as the one synchronisation point. I read visibleTexts(card) once and assert containsAll with assertTrue, which this file already uses. I place the text check after the debit-info assertion, so the request with txnAmount 199.0 is checked first, then the screen, then the lack of any order request and the unchanged 100.0 balance. If the amounts turn out to arrive after the heading, this test now fails at that assertion instead of passing after a delay.